The fields on the story item model have names that say nothing about what they hold. `includes`, `excludes`, `replacements`, `extraReplacements`, `defines`, `settings`, `sections` and `json` actually carry remembered keys, forgotten keys, remembered and forgotten key/value pairs, disable targets, inventory, actions and save conditions. Anyone reading the parser, presenter or tests has to map each one back to its JSON key. The fields should be named after what they mean, with behaviour unchanged.

Today `parseItems` fills `Project` from story JSON. "Remember?" goes into `includes` and "Forget?" into `excludes`. The negative-index pairs go into `replacements` and `extraReplacements`. "Disable" goes into `defines`, "Inventory" into `settings` and "Actions" into `sections`. For menu jumps, "SaveConditions" goes into `json`. The presenter then reads `defines` and `json`, and `mergeItem` reads the four lists. None of those names shows the link to the JSON keys, and `json` is worse than useless, since it hides that it holds save conditions. I'll rename them to `rememberKeys`, `forgetKeys`, `rememberPairs`, `forgetPairs`, `disables`, `inventory`, `actions` and `saveConditions`. I'll also rename the presenter's `buttonDisables` to `buttonTargets`, because those lists hold a button's next-scene targets, not disables. The constructor comment listing which fields start null needs the same rename.

This is a pure rename, so parsing order, the "stop at the first missing key" behaviour and null defaults must stay as they are. Every reader of these fields has to move together: the parser, `mergeItem`, the checkbox listener, the jump filter and this test. Other callers probably exist and still need a search. The test should keep pinning the same values under the new names. That means `rememberKeys` is ["k"], `forgetPairs` stops at the first key with no value, and `disables` is ["B"]. It should also check that a saved jump keeps its path and that `saveConditions` returns "k" for key "0".